The camera screen has several lifecycle and robustness problems. When the activity is paused and resumed without being stopped, for example by a dialog or a split-screen change, the preview stays black. The location client keeps running after the screen closes. If the user denies a permission with "don't ask again", the permission prompt loops. A failed switch between front and back camera leaves no working preview. Transposed or transversed EXIF photos come out wrong, and the temporary photo file is left behind. The screen should recover cleanly in each of these cases and leave nothing running or on disk.

Right now onPause calls stopPreview(true), which releases the camera, and the comment says onStart reopens it. A pause that isn't followed by a stop never goes through onStart, so after a permission dialog or a multi-window transition the camera stays released and the preview is dead. I want onResume to reopen the camera, but only if a camera was actually open when we paused. So in onPause I record whether camera was non-null, and in onResume I check that flag and also textureView.isAvailable() before calling openCamera with the surface texture. Opening unconditionally in onResume could race with the surface listener on first launch, or with onStart doing the same work. Clearing the flag before I open keeps the reopen from happening twice. I'll update the onPause comment to match.

The AMap location client is a local inside the location setup. Nothing ever stops it, so callbacks keep coming after the activity is gone. I'll keep it in a field, assigned after the null check that shows the "定位初始化失败" toast. In onDestroy, next to the disposable cleanup, I'll call stopLocation and then onDestroy on it, guarded for null because init can fail.

The permission handler loops over the results but tests the three permissions with checkSelfPermission each time. If any one is missing it re-requests, and it can do that once per entry. With "don't ask again" the request comes back denied at once and the prompt cycles with no end. I'll look at grantResults[i] for the specific permission and re-request only when shouldShowRequestPermissionRationale is still true for it. That is false when the system would not show the dialog, so the loop stops there. I'll break after the first re-request so there is one prompt per callback. That means pulling in ActivityCompat.

When switching cameras, a failed open inside the catch blocks just prints the stack trace. The camera may be half-open or null and the preview stays blank. I'll add a helper that releases any camera that is still held, nulls it, and calls openCamera on the texture's surface. openCamera opens camera 0, so cameraPosition has to be set to 1 there, or the switch toggle would think it is still on the front camera afterward. Setting it in openCamera also fixes the state after an onResume reopen. I still need to check that 1 really means "back" under the switch logic's convention.

In the EXIF rotation code, the TRANSPOSE and TRANSVERSE cases call setRotate and then setScale. setScale replaces the whole matrix and throws away the rotation. postScale composes the mirror with the rotation instead. Separately, the temp file at tempfileUrl is never removed once the rotated bitmap exists, so I'll delete it just before returning. I should check that no caller still reads that path afterward.

To test this I'd pause and resume without a stop and expect a live preview, and confirm that closing the screen ends location updates. I'd deny a permission with "don't ask again" and expect exactly one prompt and no loop. I'd force a front-camera open failure and expect the back-camera preview to return, with the next toggle acting correctly. Photos carrying orientations 5 and 7 should come out properly rotated and mirrored, and the temp file should be gone afterward.